The scanner screen's composition lambda no longer matches the scanner activity it calls into. It holds its state as a `ScannerState` and invokes an unclearly named method `e`. The activity's screen composable now takes the scan parameters and is exposed under a readable name. The lambda should hand the activity's scan parameters to the screen composable so the project builds and the scanner screen renders.

Today `ScannerScreenLambda` stores a `ScannerState` in a field oddly called `shouldHideBackButton`, along with the activity and a `WindowSizeClass`. Its invoke path wraps the call in trace start/end and calls `applicationContext.e(...)` with those values, the composer and the flag 512. The sibling `BarcodeScannerContent` lambda is being moved to carry `OSBARCScanParameters` and to call `ScanScreen` and `ScanInstructions` instead of `e` and `d`. So this lambda has to follow suit, or the two would disagree on the screen's signature and compilation would fail. I change the field and constructor parameter types to `OSBARCScanParameters`, import it, and call `ScanScreen`.

I keep the field and parameter names (`shouldHideBackButton`, `scannerState`) as they are for now. They are misleading, but renaming them widens the change beyond fixing the type and call. Any caller that builds this lambda with a `ScannerState` still needs a look, because it has to pass the scan parameters instead. The trace key, the trace message and the 512 changed-flags value stay the same.

A test should build the scanner activity and check two things: that the screen receives the same parameters object given to the lambda, and that the window size class is passed through unchanged.